DaoBackedList is a list that wraps an in-memory items list and exposes it through ObservableList2 and CloseableSource. It currently inherits from the general DAO base class, so it drags in DAO behaviour and a DAO-specific iterator type that do not fit a collection. The list should sit in the collection-oriented hierarchy that other foreign or lazily loaded collections use. Its iterator-returning operations should hand back the iterator type that hierarchy expects. Callers can then treat it as a normal database-backed collection.

Today DaoBackedList extends BaseDaoImpl<T, ID>. Its dispatch method routes several integer codes (3210, 6365, 7843, 7930, 8450) to this.invoke with other codes and casts the result to DaoIterator. Several other cases work directly on the items list: isEmpty, remove, size and the like. So the class is really a collection over items, but its superclass is a DAO implementation. The iterator casts tie it to the DAO iterator type.

I want to rebase it on ForeignCollectionBase<T, ID>, which probably already offers the collection plumbing and iterator factory this class leans on through invoke. Once the parent changes, whatever invoke returns for those iterator codes is presumably a DbIterator rather than a DaoIterator. Each of those casts has to follow, or a ClassCastException would show up at runtime. I'm not reworking the numeric dispatch scheme; changing only the parent and the cast types keeps the change small. Case 8450 reads an index1 argument and then passes -1 to invoke, ignoring it. Case 7843 forwards its o1 argument. I keep both exactly as they are.

I still need to check that ForeignCollectionBase declares an invoke that handles codes 469920, 44064, 17448, 452176 and 416688 the same way, and that it is Serializable-compatible. serialVersionUID stays as it is, though the changed parent may affect the serialized form. Any code that constructs DaoBackedList through BaseDaoImpl constructors, or relies on its DAO methods, needs a look. A test should call each iterator-producing path and confirm it returns a DbIterator that walks items in order, and should check that size, isEmpty and remove still reflect the backing list.